The generated binding base classes, MyFolderListBinding3 among them, extend an unclearly named type `j5.s_2` and take a `j5.f_2` binding component. They should build on the standard AndroidX data binding library instead, so that they work with normal data binding tooling and can be read and maintained like ordinary bindings.

Today MyFolderListBinding3 extends `j5.s_2`, and its constructor takes a `j5.f_2` as the binding component. It passes that component, the root view and a local field count of 9 to the superclass. The call `super(_root, count, component)` has the same arguments as AndroidX `ViewDataBinding`'s constructor, though that constructor takes the component first, and `f_2` is used where a `DataBindingComponent` would go. So these are probably aliases for the AndroidX types. I swap the superclass for `androidx.databinding.ViewDataBinding` and the parameter type for `androidx.databinding.DataBindingComponent`. I write them fully qualified so the import block stays as it is.

The constructor's argument order stays as it is, including the documented quirk that rootView comes before includedLayout and tabLayout comes last. The count of 9 also stays. The same swap goes into the sibling bindings, such as ViewPagerBinding, RecyclerBinding and SingleButtonBinding. Callers and subclasses that pass an `f_2` still need a look. I also need to check whether `j5.s_2` provides members that `ViewDataBinding` lacks. A compile of every subclass, plus a test that inflates this layout and checks that each view field is wired, should pin the behaviour down.